Screens that finish with result data cannot pass null values inside that data. Both the view model's finish call and the Finish effect sent to the view accept only non-null values. Callers that return optional fields should be able to include null entries instead of dropping keys or inventing placeholder values.

Today BaseViewModel.finish takes a Map<String, Any>?, and ViewEffect.Finish carries the same type, which it hands to the view through sendEvent. Any caller holding an optional value has to filter it out or substitute something before finishing. I want the value type widened to Any? in both places, so a key can be present with a null value. The alternative of leaving the map type alone and having callers strip nulls loses the difference between "absent" and "explicitly null". Since finish overrides FinishListener, that interface's signature probably has to widen the same way, or the override stops compiling.

Widening is source-compatible for existing callers passing Map<String, Any>, because Map is covariant in its value type. Consumers that read Finish.data, such as whatever turns it into an activity result, probably need a look. Those collectors that only use isComplete are unaffected. A test should finish with a map containing a null value and check that the emitted Finish effect carries that entry unchanged.